The certificate installer still writes its log entries through AppLogger. Other SP modules, such as the system service adapters and the network stats reader, are moving to one shared Calmeza file logger. As a result, the InstallCA start marker and its error entries end up somewhere other than the rest of the SPSys trail, which makes diagnosing a failed CA install on a device harder. I want every InstallCA log entry written through the same Calmeza logger as the other modules. The messages, the module tag, and the exceptions thrown to callers must stay exactly as they are.

At present, installCA2 calls AppLogger.getInstance().writeLog with EModuleLogger.SPSys in five places. These are the start marker, an empty path, a file whose name after the last dot is not "0", an exception from CalmezaAPIProxy.getSys().installCA, and a path that does not exist or is not a file. Each error path logs and then throws an SPSysException: INVALID_PARAMETER for the input problems and GENERIC_ERROR when the vendor call fails. The sibling adapters (SPSysAdapter, SysServiceAdapter, AppNetworkStatsReader) are being moved from their own loggers to CalmezaFileLogger. Left as it is, this class would be the only SPSys path still writing elsewhere.

The fix is to swap the logger singleton at each call site and keep the call shape the same: same module enum, same tag strings, same exception arguments, including the Portuguese messages. I considered adding a private log helper in this class. I decided against it because the other adapters call CalmezaFileLogger.getInstance().writeLog directly, and a one-off wrapper here would break that pattern without any gain. I am also keeping the control flow as it is. The null path still throws NullPointerException before any error entry is written. The extension check still accepts a file named just "0". The printStackTrace in the catch stays. Changing any of these would be a behavior change and does not belong in a logging move.

I still need to confirm that CalmezaFileLogger exposes writeLog(EModuleLogger, String, Exception) with the same signature as AppLogger, and that the import is fixed here. After the other files move over, AppLogger may have no remaining callers. That needs a search before anyone removes it.

A test should install through each branch and check two things: that the entries land in the Calmeza logger under SPSys with the existing tags, and that the thrown codes are still INVALID_PARAMETER for an empty path, a wrong extension, or a missing file, and GENERIC_ERROR when installCA throws.